In the download manager reached from the course tab's download shortcut, tapping a row selects it for deletion. There is no way to delete a single failed download from its own row, and no way to select every unfinished download at once. Users want to remove one download directly from its row, and to select all and delete them in one go. Deleting must also remove the records from the database.

Today DownloadFragmentDetail installs its item click listener for both MODE_ADD_TO_COURSE and MODE_PREVIEW, and CourseDownloadActivity uses MODE_PREVIEW. So in the download manager a row tap toggles selection, and delete_btn removes whatever is selected. I am limiting the item click listener to MODE_ADD_TO_COURSE. Preview rows then rely on their own controls instead: tapping the chapter view opens the row's menu, and add_layout deletes that download. For bulk removal the activity gets a select_check_box whose clicks call a new toggleSelectAll on the fragment. After delete_btn, the activity clears that box so it does not stay checked over an emptied list.

The existing test selects a row with performItemClick, and that path is gone, so the test has to change. It should open the failed row through R.id.chapter and delete it through R.id.add_layout. Then it should check that one row remains, titled 第二讲 善现启请分, and that the records list now holds only the entry with chapter id 2. After that it should click select all and delete, and check that the adapter is empty. Once destroyDownload runs, getDownloadInfoList should be empty, showing the database rows went too. The empty view should show no_downloading. The row-level delete and deleteSelected still need a look in the fragment to make sure they remove the database records.